The soft-button overlay's drawing code takes a wrapper object and reaches into its `graphics` field for every call, unlike plain MIDP drawing. The rest of the drawing helpers are moving to the standard `javax.microedition.lcdui.Graphics`. The overlay should accept that directly so subclasses and callers can pass the canvas's Graphics without wrapping it.

Today `StateTracker.dispatch` takes a `RenderContext` and passes it to the private `drawButton`. That method only uses `g.graphics` to set two colours and fill two round rects per button, an outer rim and then an inset face one pixel in and two narrower and shorter. Nothing else is read from the wrapper, so the indirection buys nothing. The sibling helpers, such as the dimming pass in `ValueAccessors.dispatch`, `GameCanvas.drawRegion`, `Tools.setColor` and `Hud.drawBox`, are all switching to `Graphics` in the same sweep. Keeping `RenderContext` here alone would force callers to build wrappers just for this overlay. I'll change both signatures to `Graphics` and call the methods on it directly, with the same colours, widths (68, 70, 68), 24-pixel height and corner arcs.

`ScrollingToast` overrides `dispatch`, so its signature must change in step, or it stops being an override. The `@Override` annotation will catch that. Any caller still passing a `RenderContext` needs a look. The null-button early return stays. A test should check that the same fill calls, with the same coordinates and colours, reach the `Graphics`.